The profile photo test cannot see whether a picked photo is really scaled down to 600 pixels. After the crop, the screen loads the image through MediaStore.getBitmap. Under Robolectric's legacy decoder that reads the 800x800 crop as 100x100, so the test only checks that the stored image is square and at most 600 wide. It also uses a blank picture, so it cannot tell whether the right part was kept. The test should confirm that the stored photo is exactly 600x600 and is the centre square of the picked photo.

Today, after CropImageActivity returns, EditProfileActivity decodes the result with MediaStore.Images.Media.getBitmap and then scales it to MAX_WIDTH before uploading. The test in pickedPhotoIsCroppedScaledAndStored writes a blank 1200x800 JPEG and reads the crop file directly to check that it is 800x800. After the upload it can only assert that the width is at most 600 and that the image is square. Its own comment explains why: the legacy ImageDecoder behind getBitmap hands back a 100x100 bitmap. That is already under 600, so the scaling branch never runs in the test. The test passes whether or not scaling works.

The cause lies in how the bitmap is decoded, not in the crop or the upload. I will open the crop Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream inside try-with-resources, so the stream closes. Robolectric's BitmapFactory should then return the real 800x800 bitmap, and the downscale to 600 actually runs. I could keep getBitmap and lower the test's expectations, or make the test image small. Either way the scaling path would stay untested, which is the very gap I want closed. The stream decode reads the same Uri that getBitmap read, so I expect no change on a device. The MediaStore import then goes unused in the activity.

In the test, the size alone does not prove the right pixels were kept, so I will paint the picked photo. It gets red bands where x is below 200 or at 1000 and above, and green between them. The centred 800x800 crop then holds only the green square. If the crop were off-centre, or the scale took the wrong region, red would show near an edge. The stored image is a lossy JPEG, so a small green helper allows some slack: red and blue under 60 and green over 200. I will sample the centre, (300,300), and points three pixels in from each corner, not the corner pixels themselves, so edge artefacts from compression and resampling do not cause false failures.

The separate check on the crop file's 800x800 size becomes redundant once the final image must be exactly 600 by 600 and all green. I will drop it, along with the CropImage import it needed, and pass the cropper's result straight to receiveResult. The rest stays the same: the storage permission grant, the chooser, the wait for the user's photo field to move off p1.png, and the final check that the progress dialog is dismissed. The class comment loses its issue number, in line with the other test classes.

So the test should pin down three things. The stored photo is exactly 600 wide and 600 high. Its centre and its four near-corner points are green, which shows it is the scaled centre of the picked image. The upload still completes and dismisses the dialog.